The storage permission request in Chek_Permission spells out the permission names as raw strings. The same request in the splash screen does the same. I want these replaced with the framework's named permission identifiers, so that a typo cannot slip through unnoticed and the intent reads clearly. The runtime behaviour should stay the same.

Right now the click handler in Chek_Permission calls ActivityCompat.requestPermissions on the outer activity. It passes a literal array holding "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", with request code 3. A misspelled literal would compile fine and only fail quietly at runtime. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE instead, which needs the android.Manifest import. Those constants hold exactly the same strings, so the request stays byte-for-byte identical. The order stays write then read, and the request code stays 3, so any result handler keyed on 3 keeps working.

The splash activity has the same pattern, and I'll clean it up in the same pass. That covers its checkSelfPermission call, the magic 23 that becomes Build.VERSION_CODES.M, and the 0 modes that become MODE_PRIVATE. Other places may still use literal permission strings and need a look. A test only needs to confirm that the requested permission array and request code are unchanged.